The debug text from Expression.toString() mislabels many expressions. Its attribute and type labels follow an older numbering that no longer matches the current constants. As a result, operators, functions and value types get the wrong names or fall through to the default. Some attributes and types never get a label at all: the all/any/some functions, the path-list form and the subquery type. Every attribute and type constant should print its own correct name, because people rely on this output when tracing parser results.

The switches in toString() match attrib with constant names for the early cases, Path through Sqrt_func. After that they switch to bare literals from 13 to 20, and the type switch uses literals from 21 to 27. The comment above the switch admits that these labels "follow an older numbering than the constants above". So whenever the constants were renumbered, the literals kept pointing at the old values. An expression is labelled "Parenthesised" or "Plus" according to a number that now belongs to something else. Anything new that lands past the old range reaches the default case.

I'll replace every literal with its named constant: UnaryPlus, UnaryMinus, Plus, Minus, Multiply, Divide and Arrange. In the type switch that means StringType through ObjectType. I'm not adjusting the literal numbers, because naming the constants is what stops the labels drifting the next time the values change. I'll also add cases for All_func, Any_func, Some_func, Paths and SubQueryType. Java rejects duplicate case labels, and Mod_func and Parenthesized share one value. So they get a single case with the combined label "Mod_func/Parenthesized", and the comment will say so. If any other constants turn out to share values, the compiler will reject the switch and the clash will show up immediately.

A test should build expressions with each attribute and each type and check the text that toString() produces. That should include the Mod_func/Parenthesized label and the new SubQueryType and Paths labels. The test should also confirm that nothing valid reaches the default branch.